When a response arrives, the code that decides what to do next switches on the pending action using bare numbers 0 to 3. Readers cannot tell which number means file, URL, close or stop. The branches should name the action they handle, and behaviour must stay the same.

In the response callback, the switch on `LanFileTransfer.this.pendingAction` uses the literals 0 through 3. Case 0 calls `sendFileInfo`. Case 1 calls `sendUrlInfo`. Case 2 calls `sendDisconnect(response, "0")` and posts message 13 with `true`. Case 3 does the same disconnect and posts message 14 with byte 1. The numbers repeat values that are set wherever `pendingAction` is assigned. If those values drift, the switch sends the wrong thing with no warning.

I'll use the named mode constants `modeFile`, `modeUrl`, `modeClose` and `modeStop` as the case labels. I'm not turning this into an enum, because that would change the field's type and every assignment. A switch label must be a compile-time constant, so I still need to check that these are declared static final ints. I also need to check that they equal 0, 1, 2 and 3 in that order; otherwise behaviour silently changes. A duplicate value would at least fail to compile. The handler codes 13 and 14 stay as literals here. A test should check that each pending action triggers its matching send call and the expected handler message.